The reward rank list adapter, like several sibling adapters, goes through unclear members instead of the public RecyclerView, Picasso and ButterKnife APIs. It reads the row position through `Mk()`, notifies through `mObservable.f` and `mObservable.notifyChanged()`, binds views with `ButterKnife.createBinding`, and types the image request as `unnamed.ImageRequest`. The list should work the same but use the libraries' documented calls: thumbnail with placeholder, two-digit rank index, and correct refresh when data is replaced. That way the code builds against the real libraries and stays maintainable.

Today `onBindViewHolder` loads `item.thumbUrl` with Picasso into `holder.ivThumb` behind the `ic_people_black_24dp` placeholder. It sets the channel name and writes the index as `holder.Mk() + 1`, formatted with "%02d", so 4 gives "05". When data is replaced, the old size is read, the list is cleared, `mObservable.f(0, size)` is called, the new items are added and `mObservable.notifyChanged()` runs. The holder binds itself with `ButterKnife.createBinding`. The names `Mk`, `f` and `ImageRequest` are unclear. The code also reaches into the adapter's observable field directly, which is not how an adapter subclass is meant to signal changes.

I'll map each call to its public counterpart. `Mk()` becomes `getAdapterPosition()`. The range notify becomes `notifyItemRangeRemoved(0, size)` and the full notify becomes `notifyDataSetChanged()`. Both are adapter methods, so the observable field isn't touched at all. Picasso's `load` result is typed as `RequestCreator`, which means importing it and dropping the `unnamed.ImageRequest` import. The holder's binding call becomes `ButterKnife.bind`. I could swap the holder call for the `position` argument, but that is a separate behavioral choice. Here I only want the public equivalents. I'll still check whether `getAdapterPosition()` can return NO_POSITION at bind time, because the "%02d" index would then come out wrong.

The same patterns show up in RewardHistoryAdapter, RewardBonusAdapter, LeaderBoardAdapter, BlacklistAdapter, LeaderboardFragment and CampaignAdapter, so they all get the same treatment. The `NetworkHelper` import stays. A test should pin down three things. First, replacing data fires a removed range of exactly the old size, taken before `clear()`, and then a data-set change. Second, position 4 renders "05". Third, the thumbnail request applies the placeholder before loading into `ivThumb`.